The list-item binders for the album detail list, and others like them, extend a multitype base class named b_2. They override methods named d and f. Those names say nothing about what the methods do, so the binders are hard to read and easy to misuse. Each binder should use the descriptive base type, ItemViewDelegate, and the descriptive callbacks onBindViewHolder and onCreateViewHolder. Behaviour stays the same.

AlbumDetailItemHolder extends b_2. It overrides d(holder, item) to bind data and f(context, parent) to create the view holder. d casts the holder to Holder and the item to MusicItem, then calls bindItem. f inflates mk_holder_album_detail_item_item and builds a Holder from a() and that view. The problem is only naming. The library type and its callbacks carry names that hide what they do. I am moving to the readable names: ItemViewDelegate for the base class, onBindViewHolder for d, and onCreateViewHolder for f. The signatures stay identical. The bodies stay identical, and that includes the unchecked casts and the a() call that passes the adapter through. Renaming only in this file is not possible on its own terms. The overrides must match the base class, so every binder that extends b_2 has to change at the same time. That includes CollectListEmptyHolder, AlbumDetailInfoHolder, AlbumDetailOverHolder, the QA holders and WhyAlbumEmptyHolder.

I am keeping a() as it is for now. Whether a() is still what the base class exposes needs a check. The base type itself, and any code that calls d or f directly, still needs a look, because those names would no longer resolve. A test should confirm two things. Rows still inflate and bind when the delegate is registered for MusicItem. A mismatched item type still fails with a ClassCastException.